Several view models and fragments pass hard-coded integers, such as 590 and 591, as data binding variable ids for RecyclerView item bindings and `initVariableId`. These numbers drift whenever the generated binding id table changes. The result is items that silently fail to bind or bind the wrong variable. Every such place should use the generated id for its layout variable by name.

In SharePosterViewModel, `itemMobanBind` and `itemPicBind` build their `ItemBinding` from the literals 590 and 591, for `item_fast_sell_select_moban` and `item_fast_sell_select_pic`. Those numbers are indexes into the generated BR class. BR is regenerated whenever any layout anywhere in the module adds or removes a `<variable>`, so the indexes shift. The binding then sets the item model on a variable id the layout doesn't declare, and nothing fails loudly. The same pattern shows up in the business card share, short video comment, renting follow-up, store search, and several fragments' `initVariableId`.

I'll import `com.taltario.mylink.BR` and reference `BR.itemFastSellSelectMoban` and `BR.itemFastSellSelectTupian`. Those names have to match the variable names declared in the two item layouts, so I need to confirm them there. The compiler will catch a missing name, but not a variable that is declared and never used. A test or a quick run should check that each item layout actually receives its view model. For example, the template and picture lists in the share poster dialog should render populated rows.